Wiring a text field to a display group takes two steps today: construct a TextFieldAssociation, then remember to register it with the group. Forgetting the second step leaves the field silently unbound. I want a single call on the display group that builds and registers it. Java callers need a stable facade class name.

Right now TextFieldAssociation is only a class. It takes the display group, a GTextField, a noSelectionText fallback, a getter and a setter. When the selection changes, it writes crtSelected's getter result into the field, or the fallback if nothing is selected. Callers have to construct it and then call addAssociation on the same group themselves. That is repetitive and easy to get wrong. I'll add an extension on DisplayGroup<T> that forwards this plus the four arguments to the constructor and registers the result with also. It returns the association so callers can keep a reference. This matches the pattern being used for the label, checkbox and combo associations.

A top-level function creates a file facade. I'll pin it with JvmName("TextFieldAssociationKt") so Java code gets a predictable class name. A test should check that the returned association is registered exactly once and that a selection change updates the field text.